The anchor positioner in the engine package still depends on the project's own helper shims: a custom task scope type, a list helper for the last element, and a math clamp helper. Other engine classes are moving to the standard Kotlin and kotlinx.coroutines library types. This class should follow the same path: take a standard coroutine scope, and use the standard collection and range helpers, with no change in scrolling behaviour.

Today AnchorPositioner keeps a TaskScope in its packet field and takes one in its constructor. When a line key maps to a focused item, it gets the last item with ListUtils.last. It computes the line end from that item's offset plus size in pixels, plus distanceToStart. It then clamps the desired item offset with MathUtils.clamp between 0 and maxOffset, with maxOffset floored at 0. It launches a LaunchBlock only when the current value differs from the clamped target. Neighbouring classes are switching to CoroutineScope, Continuation, ResultKt, RangesKt and MathKt, so this one is left out of step, and its callers will hand it a CoroutineScope.

I'll change the field and constructor to kotlinx.coroutines.CoroutineScope. ListUtils.last becomes CollectionsKt.last, and MathUtils.clamp becomes RangesKt.coerceIn with the same arguments. I'll keep the ternary that floors the upper bound at 0. coerceIn throws when the maximum is below the minimum, so that guard is still needed and is not just left over. CollectionsKt.last throws on an empty list, as the old helper probably did. Here the list can't be empty, because getOrNull already returned an item.

Every place that builds an AnchorPositioner must now pass a CoroutineScope; I still need to check those callers. A test should pin down three things. An out-of-range line key launches nothing. A negative maxOffset clamps to 0. No launch happens when the current value already equals the target.